The home screen fragment can crash when the wallet-amount background task finishes after the user has left the screen, because the "walletamount" broadcast is sent through the fragment's activity, which may be gone by then. The broadcast should still go out without crashing, so the wallet amount updates reliably.

Right now Gettrack, the AsyncTask that fetches the wallet amount, writes it to shared preferences with commit() and then calls getActivity().sendBroadcast("walletamount") from its background work. If the fragment has been detached by the time that code runs, say after rotation or back navigation, getActivity() returns null and the task throws a NullPointerException. The broadcast does not need an activity; any Context can send it.

I'll capture getActivity().getApplicationContext() in onPreExecute, which runs on the main thread while the fragment is still attached, store it in a field, and send the broadcast through that. Using the application context also avoids holding the activity past its life. The other option the code suggests is null-checking getActivity() before sending. I'm not taking it because that would silently drop the broadcast, and receivers that read the committed wallet amount would miss the update. Any other getActivity() calls inside doInBackground or onPostExecute probably need the same look. A test should finish the task after the fragment detaches, then check that there is no crash and that "walletamount" is still delivered.